ThemedScreenContent, the callback that picks between the playlist browser, the song list and a third screen, is typed against unclear interfaces and helpers (a3.e_2, J.p_2, J.g0_2, a3.a_2, J.d_2.X, O2.n_2.a). Compose code cannot pass it as an ordinary two-argument composable lambda, and readers cannot tell what any of it means. It should use the standard Compose and Kotlin types for the composer, the float state, the callbacks, the changed-flags update and the unit result. Behaviour must stay the same: same kinds, same dispatch, same flag handling. Neighbouring wrappers are being moved the same way.

Today ThemedScreenContent implements a3.e_2 and does its work in a method called h. Each branch casts the first argument to J.p_2 as the composer and unboxes the second argument as an Integer it never uses. It runs changedBits with bit 0 set through J.d_2.X and returns O2.n_2.a. Kinds 0 and 1 call PlaylistScreens.playlistBrowser and SongListScreen.songList with the stored LibState, NowPlaying, session and resultsSection. Every other kind calls b_2.g with modifier and contentContent cast to a3.a_2. The first constructor always sets kind 2, so it always lands in that default branch.

The trouble is that none of these names says what it is. From how they are used they are almost certainly Function2, Composer, MutableFloatState, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. As long as the class implements a3.e_2 and not Function2, the Compose runtime cannot call it as a restart or content lambda without some adapter. So I will make it implement Function2 directly and rename h to invoke, which the interface requires. The rest of the body is a one-for-one swap of type names.

I could add a small adapter that wraps the existing a3.e_2 in a Function2. That keeps two parallel vocabularies alive, though. ComposableLambdaWrapper and other classes in app.ui and app.media.util are moving to the real types at the same time, so an adapter here would be the odd one out. Retyping the fields and constructor parameters keeps everything consistent: resultsSection becomes MutableFloatState, and the callbacks become Function0.

The flag handling must not change. Each branch still ORs 1 into changedBits before calling updateChangedFlags, and the result goes to the callee as the last argument. The second invoke argument still has to be an Integer. Its cast stays, so passing anything else still throws, just as it does now. The default branch still covers any kind other than 0 and 1, including whatever the second constructor receives from its last argument. Only 0 and 1 actually match the LibState and NowPlaying stored by that constructor. I will not touch that.

This only compiles if the callees accept the new types. That means playlistBrowser, songList and b_2.g must take MutableFloatState, Function0 and Composer where they used to take J.g0_2, a3.a_2 and J.p_2. They probably do after the related files are updated, but I still need to check each signature. Every caller that builds ThemedScreenContent with the old types also has to move. The name b_2.g is unclear too, but renaming it is outside this task. I am also leaving the stray blank lines in the import block alone, since they do nothing.

A test should call invoke on each kind with a fake Composer and an Integer and check three things. Kind 0 must reach playlistBrowser and kind 1 must reach songList, each with changedBits|1 passed through updateChangedFlags. The default kind must pass modifier and contentContent, in that order, as the two Function0 callbacks. The return value must be Unit.INSTANCE in every branch. A test should also check that the instance can be used wherever a Function2 is expected.